The kitchen Q&A mapper has no body, so a question and its best answer never reach the screens. Questions coming through it should show their id, title, answer count and best answer. An empty question should yield nothing and not crash.

Today KitchenQAMapper extends MapperImpl<KitchenQA, KitchenQAModel> and has KitchenAnswerMapper injected, but its body is empty. So it probably falls back to whatever MapperImpl does by default, and that still needs a look. The KitchenQA presentation class is getting id, title, answerNum and answer fields. The mapper has to fill them the same way AdMapper, SearchMapper and KitchenQuestionMapper fill theirs.

I'll override transform only. The screens just display this data, and sibling mappers like KitchenQuestionMapper are one-way too. Only mappers such as RecipeMaterialMapper also override transformTo. A null model returns null. The nested answer goes through mKitchenAnswerMapper.transform instead of being copied by hand. That assumes KitchenAnswerMapper handles a null answer, which I should check. answerNum stays a String, as on the model. A test should pin down three things: null in gives null out, each scalar field is copied, and a missing answer gives a null answer rather than an exception.